In the image picker grid, the numbered badge on each thumbnail only changes its text: selected items show their pick number and unselected ones show an empty string. The badge looks the same otherwise, so picked and unpicked items are hard to tell apart. The badge should visibly switch to a selected look whenever an item is picked, and back when it is unpicked, including after rebinding or scrolling.

Right now the adapter drives textViewNumOval through setText alone. At bind time it shows num + 1 when num is not negative, and an empty string otherwise. In the two toggle paths, the one that also flips checkBox and the one that does not, it clears the text on deselect and writes adapter.getSelected().size() on select. Nothing tells the view itself that it is in a selected state. So a background or tint that depends on state can't react, and an empty badge looks the same as a filled one apart from the missing digit.

I'll put View.setSelected next to every setText on the badge. At bind it mirrors the text condition as num >= 0. Each deselect branch sets false and each select branch sets true. Adding it at bind matters because recycled views would otherwise keep a stale state. I'm choosing the selected state over swapping background drawables in code, so the look stays in a state-list drawable. That drawable, and the badge's background in the item layout, probably still need to be added or updated. The limit case needs a check: when the selection is already at getMaxCount, the select branch adds nothing. I must confirm that the code setting true can't run on that path. A test should assert that isSelected matches whether the item is in getSelected after binding and after each toggle.